Several list screens still use placeholder or leftover local and parameter names. CommentFragment has layoutManager1, and its adapter callbacks take bare int i parameters. Sibling files carry names like mLikersList, orderItemList and tabOrdersFragmentTitle that don't describe the data. These names make the code harder to read. They should say what the values are, and behaviour must stay exactly the same.

In CommentFragment, initView builds a LinearLayoutManager in a local called layoutManager1, though there is no second one, and hands it to mXRecyclerView. In the adapter, onCreateViewHolder takes its view type as i, and onBindViewHolder takes its position as i, which it uses to read itemList. The numeric suffix and the single letters hide what the values mean. The RecyclerView convention is viewType and position. I'm renaming them to layoutManager, viewType and position. This is a pure rename: the layout inflated, the item lookup and all the bindings stay the same.

Renaming parameters of overridden methods doesn't affect the override, so nothing outside this file depends on these names. Each name is local to its method, so no other method sees it. AgreeFragment has the same initView and onCreateViewHolder pattern, so I'll rename it the same way for consistency. The other files with misleading names, such as ResultListAdapter, UserDynamicListAdapter, HomeFragment and SearchActivity, get matching renames at the same time. No new test is needed. The existing build and a manual check that comments still load, refresh and bind correctly should be enough to confirm nothing changed.